Tapping either action this state-update lambda handles should first drop keyboard focus without forcing it, then update the state. Today it clears focus through a generated default-argument helper on FocusManager rather than calling the controller's own method. That call should work against the focus API as it stands.

In `invoke()`, both the index 0 branch and the default branch call `FocusManager.clearFocus$default(this.controller, false, 1, null)`. The mask of 1 means the `false` passed in is ignored and the parameter's default is used instead. That default is probably `false` (no force), but I should confirm it in the focus API. After that, branch 0 sets the state to `Boolean.TRUE` and the other branch increments the counter held in the state. Other callers are being moved onto current APIs as well, such as a property in place of `isMember()`, `click()` in place of `setChanged(true)`, and `onDecided` in place of `onApproval`. So the aim here is the same: call the controller directly.

I am replacing both calls with `this.controller.clearFocus(false)`. This states the non-forced intent outright instead of leaving it to a mask bit, and it stops depending on the synthetic static helper. I still need to check that the controller's declared type exposes `clearFocus(Boolean)`. The state updates stay exactly as they are, including the wrapping comment about the counter. A test should check that each branch clears focus without force before it mutates the state: branch 0 ends with the state true, and the default branch ends with the counter one higher.